The content group screen has drifted out of step with the APIs it depends on. The snack bar helper it calls has been reworked, and the view model now offers the toolbar title under a different live-data name. The fragment should compile against these APIs and keep working as before: the toolbar shows the selected filter name, and snack bar events still appear.

Today the fragment imports SnackBarHelper and calls SnackBarHelper.showSnackBarOfType(requireActivity(), event.snackBarType) in handleEvent. It also observes viewModel.titleLiveData to set the toolbar title. The view models and the paging factory around it are being moved over to the newer APIs. The snack bar call now probably exists as an extension on the activity, and the observable that drives the toolbar is selectedFilterNameLiveData. So I switch the import to app.ui.showSnackBarOfType, call requireActivity().showSnackBarOfType(event.snackBarType), and observe selectedFilterNameLiveData. Everything else stays the same: the error, tabs and description observers keep their logic, and handleEvent still ignores every non-snack-bar event.

I still need to check that selectedFilterNameLiveData emits values the toolbar can take. I also need to check that it holds a sensible value when no filter is selected, so the toolbar isn't left blank for groups with filters disabled. The old helper and any other callers of titleLiveData need a look too. A test should check two things: a SnackBarActionEvent still shows the right snack bar type, and the toolbar title follows selectedFilterNameLiveData.